In the generated collage the bottom row of images is cut off and there is no white margin under it. Images in the second and later rows also start at the wrong vertical position, depending on the shape of each picture rather than on its row. The collage should be tall enough for every row plus its margins, and each row should start at a consistent position below the title.

Two things are wrong. First, the canvas height is rows * cellHeight + (rows + 2) * margin + the title's text height. The draw loop places each image at row * cellHeight + (row + 4) * margin + text height, so the last row ends (rows + 3) margins down and is clipped, with no bottom margin at all. The layout needs two margins above the title, two below it, one between each pair of rows and one at the bottom. That comes to rows + 4 margins, which matches the offset formula already in use. Second, inside the loop a local `cellHeight` holds the image's aspect-scaled height and shadows the row height. As a result, destOffset multiplies row by that image's height instead of the fixed row height.

I keep the per-image aspect-ratio scaling for the destination rect, but rename the local to `imageHeight`. destOffset then uses the outer `cellHeight` again, so rows line up regardless of picture shape. I fix the height by changing the collageHeight formula rather than moving the offsets, because the offsets already reflect the intended spacing. A test should check that collageHeight equals rows * cellHeight + (rows + 4) * margin + text height. It should also check that an image in row r starts at r * cellHeight + (r + 4) * margin + text height whatever its aspect ratio.